The O514 item has no test for its right-click behaviour. When the player uses it in the air, it should fully repair itself and give the holder a Haste effect. The tool's own use should pass rather than consume. A regression test should lock this in.

The item tests already cover other held items through the hold and player.useItem helpers, for example the food test that checks the stack count and hunger after 10 ticks. Nothing covers O514, so a regression in how it mends itself or applies its effect would go unnoticed. I plan to build an ItemStack from O514Item.block, damage it to 30 with func_196085_b, hold it in the main hand, and use it for 0 ticks. I also need to add the O514Item import.

The assertions should pin three things. The result type is PASS, because a tool's right click passes and does not claim success. Damage goes back to 0, which means a full repair and not a partial one. The holder ends up with the Haste effect (Effects.field_76422_e) at amplifier 1 rather than 0. I am checking an exact amplifier so that a change to the level fails the test.